The chart-area hotkey column no longer builds against the current column base class. It should compile again and still behave as before: a localized header and tooltip, an always-empty cell value, and black text on a white background. Without it, the column cannot be offered at all.

ChartAreaColumn was written against an older column API. It sets m_header and m_tooltip, overrides afterEdit, and overrides getValue(RowItem), importing jclient.RowItem for that purpose. Column keeps the header in m_name. Its value and layout hooks probably take an Object item and are named initLayout, so the @Override annotations fail. The constructor call super(351, -1, ColumnDef.DEFAULT) and the m_fg/m_bg assignments also depend on a three-argument Column constructor, ColumnDef.DEFAULT, and colour fields, which are being added to jcolumn at the same time.

I will adapt the subclass to the base class rather than add m_header-style aliases to Column, because duplicate fields would drift apart. That means setting m_name and m_toolTip (the tooltip field name still needs a check in Column), renaming the hook to initLayout with an empty body, and widening getValue to Object while it keeps returning "". A test should check that the header equals Language.get("Chart_Area"). It should also check that getValue returns "" for any item, including null, and that an unselected cell renders black on white while a selected one keeps the table's colours.